Several places that resolve view models store or return the factory as the project-local `ViewModelFactory2` type instead of the standard AndroidX factory type. Among them are the OsViewModel and ConfigViewModel lookups in `ContentLambda10` and the activity's default factory override. The code should use the AndroidX factory type throughout, so these call sites agree with the lifecycle library's API and compile cleanly against it.

Right now `ContentLambda10` has two composable branches, the OsViewModel one and the ConfigViewModel one. In each, it gets the owner, builds a factory with `CollectionUtils.D(PaddingHelper.r(tree), impl)`, and holds it in a local typed as `ViewModelFactory2`. It then passes that factory with the `CreationExtras` from `PaddingHelper.q(tree)` into `ComposeUtils2.J`. The same custom type appears in `ComposeScreenLambda` and in `DemoAppBaseActivity.getDefaultViewModelProviderFactory`. That override takes what `super` returns and hands it to `IconResources.getActivityFactory`, so its return type should match the lifecycle library's `ViewModelProvider.Factory`.

I will change each declaration to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I could instead cast the factory or keep a wrapper, but that only hides the mismatch and keeps a second name for the same concept. This is a type-only change. The calls, the early return when no ViewModelStoreOwner is found, and what `fragment.w0` is assigned all stay the same. I still need to check that `CollectionUtils.D` returns, and `ComposeUtils2.J` accepts, the AndroidX type. Other uses of `ViewModelFactory2` across the project also need a look. A compile, plus a check that both screens still get their view models, should confirm it.